When the player loses a game against the computer, or closes the game's internal window mid-game, the computer's background thread keeps running instead of stopping. It should end promptly in both cases, so no stray player keeps flipping cards or touching Swing from a dead game.

Today ThreadOrdinateur.run() loops only while finPartie == 0. The losing branch in ControleurPartie does set finPartie, but the thread reads its own field, so it probably never sees the end. Closing the JInternalFrame never touches the thread at all. The thread also flips cards, toggles jpanOrdi and calls testerCartes directly off the event dispatch thread. I'll make the loop also require that ControleurFenetre.threadOrdinateur1 is still this thread, and make that static volatile so the write is seen. The loss path then clears it. The window-close path has to clear it too; I still need to check where that close is handled. A separate interrupt or a shared flag would add more state than the single reference. The pauses stay on the worker thread, and the Swing and model calls go through invokeLater.

The existing loss test should additionally join the thread for up to 5000 ms and assert that it is dead. A new test starts a two-pair "Très Facile" game. It closes the first JInternalFrame on the EDT with doDefaultCloseAction and asserts the same thing. A thread caught mid-sleep in retournerCartes can still take a few seconds to finish its pauses, so the join timeout needs that headroom.